The blocking wrapper extensions in WaypointDetailsPresenterImplExt do not reach the repository they extend. They fail to compile, or risk recursing, instead of delegating. Each wrapper should call the repository's own suspend member and return its result, so presenters can use them synchronously.

Each helper wraps a repository call in runBlocking and writes `this.something(...)` inside the lambda. The runBlocking block has a CoroutineScope receiver, so a bare `this` there means that scope and not the ScanRepository, ParcelRepository or JobRepository being extended. The calls are aimed at the wrong object. They probably don't resolve at all, and at best nothing makes them land on the repository member that the doc comments promise. I fix this by qualifying the receiver with the extension's label: `this@getNumOfScansByWaypointId`, `this@getParcelsCallToActionsBlocking`, `this@updateBlocking` and `this@updateJob`. Hoisting the repository into a local before runBlocking would also work, but the labelled `this` keeps each helper a one-liner.

The risky cases are getNumOfScansByWaypointId and updateJob, where the extension has the same name as the member. On the labelled repository receiver, Kotlin prefers the member over the extension, so these don't recurse. A test should pin exactly that: each wrapper invokes the mocked repository member once, passes the argument through, and returns its value rather than overflowing the stack. Callers such as hasRpuJob via `with(WaypointDetailsPresenterImplExt)` probably need a quick look too.